Our Robolectric unit tests (ImageCacheTest, PackageRecordTest, TreeTaskTest) force a bare android.app.Application instead of the app's own setup. That means they don't run the way the app really starts. They should run under the application the project declares, so their results reflect real start-up conditions.

Each of these test classes is annotated with @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise take from the manifest and swaps in the plain framework class. Any initialisation the app does in its own Application is skipped. ImageCacheTest gets its context from RuntimeEnvironment, so it also runs against that stripped-down application. The override was probably a workaround from a time when the real application could not start under Robolectric.

I could move the setting into a shared base class or a global Robolectric config, but that keeps the override. I'll just drop the annotation and its now-unused imports: Config in all three files, and Application where nothing else uses it. PackageRecordTest may still reference Application elsewhere, so I'll check before touching that import. I also need to check that no global config reintroduces the override. The real risk is the app's Application.onCreate needing something Robolectric lacks. The existing tests, run unchanged under the real application, are what pin this down.